When the hosting activity is recreated, for example after a configuration change or process restore, the bottom bar setup creates a new set of tab fragments every time. The fragments the system already restored stay attached, so duplicate, overlapping pages can appear and tab state is lost. Setup should reuse restored tab fragments that still match their tab and only create the ones that are missing.

Right now `setup()` walks `tabs`, adds a `BottomBarItem` for each, and always builds a fresh fragment through the `FragmentFactory`, with a bundle holding the title and url. After recreation, though, the `FragmentManager` has already restored the previously added tab fragments. The new instances get added beside them, which probably leaves stale copies visible under the current page. I need the tab index in the loop so I can look up each restored fragment by a per-position tag, "tab_" + i. This assumes the code that adds fragments uses that same tag. I still need to check that, since otherwise the lookup never finds anything.

If a fragment with that tag exists and its class name matches `tab.className`, I reuse it and hide it, so only the selected tab becomes visible once `setCurrentItem(0)` runs. If the class differs, because the tab configuration changed, I remove the stale fragment and instantiate a new one. All hides and removes go into one transaction, committed with `commitNowAllowingStateLoss()` before selection so that selection sees a settled state. A test should recreate the activity and check that each tab has exactly one fragment, that restored ones are reused, and that a tab whose class changed is replaced.